SVG profile avatars on the "mine" info screen are circle-cropped with an in-house transform class. We want them to use Glide's standard circle crop instead, so every screen crops avatars the same way and there is one less custom class to maintain.

Right now, when the user's avatar URL ends in ".svg", MineInfoVModel builds a request through c_2.t(mContext) for a PictureDrawable. It applies F0(new CircleCropTransform()), loads the URL with N0, puts the result into bind.avatarImage, and then hides genderImage. The only thing I want to change is the transform. I am swapping the app.animation import for Glide's CircleCrop and passing that to F0. The rest of the chain, the target view and the visibility handling stay as they are.

I do this as a straight substitution rather than keeping a thin wrapper class. The same pattern is repeated across many adapters, fragments and view models, and each one has to switch together so nothing still imports the old class. Some of those call sites pass the transform to listener instead of F0 or transform, so they need a separate look. I also need to check that CircleCrop, which works on bitmaps, actually affects a PictureDrawable request. A test should load an SVG avatar and confirm it renders circular in avatarImage, with genderImage gone.